The VSP details bottom sheet no longer builds. The LPR event model, the shared theme, the image card and the button component it uses have all changed shape or moved, so the sheet and its previews point at names and constructor arguments that no longer exist. I want the sheet to compile again against the current model and UI modules. It should still show the same things: the date subtitle, the plate and region text, the full or cropped image, and the search-plate and history buttons. The previews should keep working, since they are how this screen gets checked visually.

This file still uses an older vocabulary. It imports EenButton and a set of theme tokens: detailsSubtitle and plateTitle as typography extensions, ContentPaddings.list, ComponentsPadding.horizontal, and the colours EenColor.TEXT_PRIMARY and EenColor.IMAGE_BACKGROUND. It calls isTablet() as a function. Its previews build LprEvent with id and timestamp, and LprEventCombinedData with cameraPosition. They also pass a type tag, an id and a user string into CroppedImage, and a type tag into LprDetection. The model has since changed. LprEvent is now a flattened form produced by toLprEvent, and its constructor takes actorId and startTimestamp. timestamp is a computed getter that falls back from fullImage to objectDetection to startTimestamp, so it cannot be passed in. CroppedImage now takes only httpsUrl and timestamp, and each Data subclass sets its own type from DataType, so the previews must stop supplying it.

For the theme I could rename every usage to the new names. EenColor and eenPreviewText are used in many places, though, so I import app.ui.theme.AppColor as EenColor and preview.previewText as eenPreviewText. That keeps the body readable and limits the churn to the call sites whose meaning actually changed. Size now comes from app.ui.theme. The custom typography extensions have no direct equivalent, so I map them to Material slots: titleSmall for the date subtitle, titleLarge for the plate and region. The paddings collapse onto Size.L, which means the list gets PaddingValues(horizontal = Size.L), and the history button and both plate rows use horizontal = Size.L. I am assuming the old tokens were horizontal gutters of about that size. That is probably right but worth a look on device. Colours are also an approximation: text goes to EenColor.WHITE and the image card background to EenColor.PRIMARY_MEDIUM.

Components change too. ImageCard now names its parameters previewSource and containerColor. EenButton is gone from this import path, so PlateSearchButton uses Material3's Button with a Text content slot that holds the same string-resource label plus the plate. The onClick logic and the Firebase event stay the same. isTablet is read as a property now.

Some behaviour has to survive the move. PlateSearchButton is still composed only when lprDetection?.plate is non-null. The button preview builds an event with no plate, so it should keep showing only the history button, as its comment says. In PlateContent, the plate and the region each render only when present. Because the event's timestamp is derived, the preview events still get a sensible time from startTimestamp, or from the full image's or object detection's timestamp where one is set. In the combined-data preview I replace cameraPosition with allEventCounter = 0. I still need to check what that field means in the new data class, and whether anything else in this file reads it.

Outside this file, every other screen that builds LprEvent or its Data entries by hand probably needs the same constructor fixes. Any other use of the removed theme tokens or EenButton will also break and still needs a check. The new bottom sheet wrapper in component_jetpack is probably what VspDetailsBottomSheet should sit on, and I should confirm its title and dismiss parameters line up with how this sheet is called.

For verification, the first bar is that the module compiles and each preview renders. A unit test on toLprEvent is worth having. It should check that only the first entry of each DataType is kept, that a null data list leaves every field null, that a missing type leaves just that field null, and that timestamp falls back to startTimestamp when there is no full image or object detection. A small UI test could also confirm that the search button is absent when there is no plate.